Fragments built on our base fragment class have no shared way to open another screen, check runtime permissions, or explain to the user why a permission is needed. Each fragment ends up writing its own Intent building and permission checks, and explanation prompts are handled inconsistently or skipped. The base fragment should offer these as common helpers, like the base activity is gaining, so that screens behave the same way and feature code stays short.

BaseFragment already holds mActivity and mContext, which it sets when it attaches. It also keeps a lazily created LoadingProgress and has an EventBus hook. It has nothing for navigation or permissions. BaseActivity is getting a startActivity(Class) convenience, so the fragment should have the same one. Fragment subclasses can then call startActivity(SomeActivity.class) in the same way activities do. That helper only wraps the class in an Intent built from mContext and passes it to the framework's startActivity(Intent). It depends on the fragment being attached, because mContext is set in onAttach.

For permissions, I want a varargs hasPermissions that returns false as soon as any permission is not granted, using ContextCompat.checkSelfPermission. A zero-length call returns true, which is fine. The explanation prompt should use the PermissionDialog from the business dialogs package rather than each fragment building its own AlertDialog. I create it lazily and keep it in a field, the way loadingProgress is handled, so repeated prompts reuse one instance. The dialog's show(message, callback) has to accept a new message each time, and its Callback tells the caller whether the user agreed. Requesting the permission itself stays with the caller. That keeps the base class free of any particular request API.

A test should check three things. hasPermissions returns false when one of several permissions is denied and true when all are granted. Two calls to showPermissionDialog reuse the same dialog and show the latest message. startActivity(Class) starts an Intent whose component is the given class.